The story-row mapping in EventDispatcher decodes materialList and playList through the DAO converter's older jsonToList method. The converter's list-decoding entry point is being renamed, and the other story readers are moving with it. This mapper has to follow so it still compiles and decodes stored lists the same way as the rest.

Right now EventDispatcher builds an ImageStory from a cursor row and turns the stored materialList and playList text into lists by calling dao.converters.jsonToList. The other generated readers for the same entity, such as ImageStoryLambda and ActionDispatcher, are switching to dao.converters.parseList. They had been reaching the decoder through dao.listConverter with differently named methods. If this call site keeps the old name, it probably stops compiling once the converter loses jsonToList. It would also be the one reader left decoding story lists another way.

The fix is to point both fields at parseList on the same dao.converters object. I am not adding an alias on the converter, because one shared method name across all readers is the point. The null check on subTitle and the surrounding column reads stay as they are. I still need to check that parseList takes the same String input and returns the list type ImageStory expects. StoryFeatureManager now assigns a MutableList to materialList, so the type may have shifted. A round-trip test should pin down that a stored story's materialList and playList come back identical through every reader.